The exception list screen fires its first list request while it is still initialising, before the view model is bound and the page list widget is set up. The first response can then reach an unprepared list. The first load should land on a ready list every time.

Right now `fetchList` is called from `onInitView`. A comment there admits this happens before `loadData` binds the viewModel and sets up `pageListWidget`. Inside, `fillPageParams` runs first, then `lifecycleScope.launch` collects `repository.getAbnormalItemList`. Plain `lifecycleScope.launch` probably starts on the immediate main dispatcher, so the coroutine begins inline during `onInitView`. If the flow emits without suspending, for example from a cache or an early error, the collect body dismisses the dialog and handles the result before `loadData` has run. That is probably where the list can be touched too early.

I could move the first `fetchList` call into `loadData`. But the call site in `onInitView` is deliberate, so I'd rather leave it. Launching with `Dispatchers.Main` posts the coroutine to the main loop's next turn, so `loadData` finishes first. `fillPageParams` still runs synchronously, so the page context is unchanged. Later calls, such as refreshes, also pick up one loop turn of delay, which should be harmless. I'll move the explanatory comment to the launch. A test should pin down that the first emitted value is handled only after `loadData` has set up `pageListWidget`, even when the flow emits at once.